The VIP screen wires its list adapters through short, unreadable method names (C0, o0, z0) rather than the adapter library's named calls for item clicks, child clicks and the footer view. The same pattern runs through other screens and popups. This is hard to read and review, and it depends on names the library does not document. The screen should use the library's named calls while behaving exactly as it does now.

In MyVipActivity, vipAdapter gets an empty item-click listener through C0. When tmpAuthoritiesBeans is non-null and non-empty, footerAdapter receives the new data and vipAdapter attaches footerView through o0. footerAdapter then gets a child-click listener through z0 and an item-click listener through C0. The listener bodies read rows from footerAdapter's data at click time, and they stay as they are. From the listener types passed in, C0 is clearly the item-click setter and z0 the child-click setter. o0 takes a View on the outer adapter, so it is probably setFooterView. Mapping them to setOnItemClickListener, setOnItemChildClickListener and setFooterView on BaseQuickAdapter (BRVAH 2.x) keeps the behaviour and makes intent readable.

I am not adding wrappers or a helper. The named library methods are the stable surface, and the other popups and activities move to the same calls. Setting the footer repeatedly on rebinding still needs a look to confirm it replaces rather than stacks, but that is unchanged by this. A check should show the footer appearing only for a non-empty list, footer item and child clicks still reaching their handlers with the right row, and the empty listener on vipAdapter doing nothing.